Several screens read and write shared values such as the gray config, user profile, face skin result and KYC questionnaire id under differently named caches. A value saved by one screen is often not found by another, so every screen should use one common cache.

In FaceSkinAnalysisActivity, the face_skin_bean fallback comes from the FACE_CACHE store, and the KYC template_id comes from KYC_CACHE. The other callers are just as inconsistent. "gray" is read from CONFIG_CACHE in FillInUserInfoActivity but from FILE_COMMON in LoginUtil. user_bind_mobile goes to FILE_CACHE, and the MainActivity flags use CACHE_DEVICE and CACHE_APP_CONFIG. If these names resolve to separate stores, as seems likely, a writer and a reader can miss each other. Then getString quietly returns its default. For face_skin_bean, that default can parse to null, and initialize() closes the page. For template_id, it is an empty string.

I could map each key to whichever store its writer happens to use. That keeps a fragile pairing in every caller. Pointing all of these calls at the single CACHE_NAME store removes the mismatch instead. CACHE_HOME_POPUP stays separate in MainActivity. The writers of face_skin_bean and kyc_questionnaire_id in unseen files still need a check that they use the same store. Values saved under the old names on existing installs need a look too. A test should store face_skin_bean and kyc_questionnaire_id through the normal writer and confirm this page reads them back.